The sprite-node method that sets a node's solid RGBA background fill is called setRectNow, which reads like a geometry setter. Callers such as the tab indicator and tab labels in the refine screen misread what it does. A name that says it sets a background color is wanted, with no visual change.

In the refine screen, the tab indicator and each tab label get a yellow-orange fill of (1, 206/255, 52/255, 1) through setRectNow. The four arguments are red, green, blue and alpha, not a rectangle, and the name hides that. Nearly every other caller passes a colour too, from dim overlays like (0, 0, 0, 0.3f) to panel greys. So I am renaming rather than adding a second method beside the old one: an alias would leave two names for one thing. The related pieces get names that match: the protected hook that ABButton and BottomPanel override to skip the square fill becomes drawBackground, and the stored array becomes backgroundColor.

Every caller and override has to move in the same change, or callers and the @Override methods in subclasses will fail to compile. LabelButton.layoutRect also calls the old method with x, y and width as arguments. That call needs its own look, because it does not fit a colour setter. Behaviour should not change. A test should check that a node given a background colour stores and draws exactly those four components, and that the button subclasses still draw no square background.